Numbers shown through the shared integer display helper come out grouped by the device's locale, so a year such as 2026 reads "2,026" or "2.026". Wherever that text is read or parsed back, such as a card's expiry year, it looks wrong and may not parse. Numbers should keep the locale's digits but show no grouping.

Today formatIntForDisplay in StringUtils formats through NumberFormat.getIntegerInstance for the default locale, and that instance groups thousands. It works for counts, but a year gets a separator, and whatever reads the text back probably expects plain digits. The card add/edit form, with its expiry entry, is the likely consumer. I don't want to drop localisation entirely by using Integer.toString, because a locale with its own digits should still see them. String.format with Locale.getDefault() and "%d" keeps the locale's digits and adds grouping only when the ',' flag is given. I could instead call setGroupingUsed(false) on the NumberFormat, but the format call is shorter and lets me drop the java.text.NumberFormat import. The doc comment should then describe ungrouped output rather than "1,234 or 1.234".

Any caller that relied on grouping for large counts will lose it, so I still need to check the call sites. A test should pin down that 2026 formats as "2026" under locales that group with a comma and with a period, and that the digits follow the locale.